The view-model factory for user-info registration still declares itself against an interface named d_2 and takes its six dependencies through a Provider2 type. Neighbouring factories such as the gateway-selection, SynoTro and energy-history ones are moving to Dagger's standard Factory and javax.inject Provider. While this one stays on the odd types, callers and generated components have to bridge two provider abstractions, and the class reads differently from its peers. It should be typed against the standard Dagger and javax.inject interfaces, with the same construction behaviour as today.

UserInfoRegistrationViewModelFactory implements d_2 from dagger.internal and holds six raw Provider2 fields from app.inject: uploaderProvider, argsProvider, featureSourceProvider, networkStatusProvider, deleteAccountServiceProvider and accountErrorSinkProvider. The class comment says the first three feed the UserInfoRegistrationViewModel constructor and the rest are set after construction. Both the public constructor and the static create take the six providers in that order and store them unchanged. Why the interface is called d_2, and how Provider2 relates to javax.inject.Provider, is unclear to me. What is clear is that the other factories in this change are moving to dagger.internal.Factory and javax.inject.Provider, so this class is the odd one out.

The fix is a type swap. The class implements dagger.internal.Factory, and every Provider2 in the fields, the constructor and create becomes javax.inject.Provider. The field names, the parameter order and the body of create stay as they are. The create Javadoc names the provider type, so I update it to say Provider. I keep the types raw here, as they are today. SynoTroViewModelFactory and EnergyHistoryViewModelFactory already use type arguments, and adding them here would be a separate change that needs the concrete dependency types checked one by one. The comment's point still holds after the swap: because all six parameters share one type, swapping two still compiles and only fails at the casts in get(). Fixing that is left for later.

The get() body is outside the part I am editing, but it calls get() on each provider and casts the result. javax.inject.Provider also has a get(), so those calls should still resolve. Whether get() also goes through ViewModelInjector needs a look to confirm nothing there expects Provider2. Every caller that builds this factory, probably a generated component or a module, must now pass javax.inject.Provider instances. Any place that still wraps dependencies in Provider2 needs updating, or it stops compiling.

A test should build the factory through create with six javax.inject.Provider stubs and check that get() returns a UserInfoRegistrationViewModel. That view model should be built from the first three providers and should then have the remaining three applied to it. The test should also confirm that the factory can be used where dagger.internal.Factory is expected.